The weapons (Reese's gun and the other swords built the same way) ignore the attack bonus passed to their constructors. Their damage comes only from the material, and an extra attack modifier is added on top of ItemSword's own. Each weapon's configured attack value should set its damage, shown and applied once.

Today the constructor computes weaponDamage from the field SwordATK before anything has been written to it. It then overwrites the SwordAtk parameter with that field, which is the reverse of what it should do. So the attack bonus the caller passes is dropped, and SwordATK probably keeps its default. I want weaponDamage to be built from the SwordAtk parameter plus 4 plus the material value, and I want the field to store the parameter.

In func_111205_h, the map from ItemSword already holds an attack-damage modifier under the same attribute name. Our modifier is put next to it, so there are two attack entries. I could drop super's call, but that would lose any other modifiers it adds. Instead I remove all entries under that attribute name before putting weaponDamage, so ours takes the place of the sword's one. The constructor fix applies to the sibling weapons, and the map fix to most of them.

A test should check that the attack modifier map holds exactly one attack entry, and that its amount equals the bonus plus 4 plus the material value.